The members screen and the member store disagree on which rooms count as the circle's shared group room and which are one-to-one chats. Group rooms are not reliably titled "General", muted, or hidden when not all members are shown, and the companion member is assigned to the wrong kind of link. Both should use one consistent meaning of "group room".

Today the presenter decides everything from `getIsPrivate() != 0`. That one check sets `privateContact`, sets `room.muted`, and drives the filter that skips a contact when `allVisible` is false and `showAllMembers` is off. Meanwhile `MemberStore` checks `link.isPublic()` and calls those links "non-private" when choosing the companion. So the store treats a public link as the one-to-one case, while the presenter relies on a separate integer flag. The two notions drift apart and give wrong titles, mute states and companions. I am making `isPublic()` the single source of truth, meaning the circle's group room. I prefer this to keeping the integer flag because it removes the duplicate meaning rather than papering over it. In the store the companion condition has to flip to `!link.isPublic()`, and other callers of the old flag probably need the same review.

Edge cases are the `type == 3` circle-wide chat, which still goes through its own branch, and the `allVisible` path, which adds every contact regardless of the flag. Tests should pin down several things. A public contact must come out with `muted` set. It must be skipped when `showAllMembers` is false and `allVisible` is false. It must be kept when either of those is true. The companion must be set only for non-public links whose type is not 3 and whose member is not the local one.